When the logistics picker popup opens with a preselected company name that is not in its list of company names, nothing is selected. Confirming without moving the wheel then passes a null logistics object to the selection listener. An unknown name should instead fall back to the first entry, the same as an empty name or "请选择" does, so the confirm callback always gets the item the wheel shows.

Today the setup handles three cases. An empty `selectedName` or "请选择" sets the wheel to item 0, and a name found in `companyNames` sets the wheel to its index and assigns `selectedLogistics` from `logisticsList`. A non-empty name that is not in the list matches no branch, so `selectedLogistics` stays null and the wheel stays at its default position. If the user confirms without scrolling, `onLogisticsSelected` receives null even though the wheel shows an item. The existing comment on the click handler even notes this.

The fix is to add a final else on the non-empty path that does what the "请选择" case does. It sets the current item to 0 and takes `selectedName` and `selectedLogistics` from index 0 of both lists. That keeps the fallback in one consistent form. It relies on both lists holding at least one entry, so I update the precondition comment to include unknown names, and I reword the click-handler comment. A test should open the popup with a name missing from the list, confirm at once, and check that the listener gets the first logistics entry, not null.